In the goods date-pick dialog helper, several parameters are just called `i`. Examples are the index in `getItem`, the day count in the `ClickItem` constructor, and the index in the `IGoodsDayPickListener.onDaySelected` callback. This makes the code hard to read and the callback contract unclear. Give these parameters meaningful names without changing any behaviour.

`getItem` takes an `i` that is really a position into the `goods_tips_day` string array and into `dayOptions`. It bounds-checks it with `i >= 0 && i < gtd.length`, logs and returns null when out of range, and otherwise builds a `ClickItem` from the label and day at that position. The `ClickItem` constructor also takes an `i`, but that one is a day count stored into `day`. Reusing the same name for an index and a day count invites confusion. The listener's `onDaySelected(int i, String itemStr, int day)` likewise hides that its first argument is the selected index. I'll rename these to `index` and `day`. In the constructor, `day` shadows the field, so the assignment has to use `this.day` explicitly.

This is a pure rename. Java parameter names aren't part of method signatures, so implementers of `IGoodsDayPickListener` elsewhere probably keep compiling. They might be worth a look to align naming, but that isn't required. The bounds check, the log message text, and the null return all stay as they are. No new test is really needed. Existing tests covering in-range, negative, and too-large indices should still pass unchanged.